The More screen has no way to reach the list of company branches, even though the app already has a branches screen. Users should see a "Branches" entry in the More menu, next to entries like Compare, that opens that screen.

MoreFragment builds its menu by appending ItemMore entries to a list. Each entry pairs a string resource, a drawable and the activity class to launch, such as CompareActivity for the compare list. The branches screen exists but nothing in this menu points to it, so users have no route to it from here. The fix is to add one more ItemMore right after the compare entry. It uses the R.string.branches label, the icn_more_pin icon and BranchesActivity, and it needs an import for BranchesActivity.

I am keeping to the existing data-driven list instead of adding a special case in the click handler, because the IClickListener path probably launches whatever class the item holds. I still need to confirm that the string and drawable resources exist, including in the localized string files. A test should check that the More list contains the branches item in that position and that tapping it launches BranchesActivity.